When one crash-report or cache coroutine in CrashManager fails, for example on a network error while sending a report, the exception goes uncaught. It can take down the shared scope, so later reports never run, and it can crash the host app. A failed report should be logged and later reports should still go out.

Right now eventScope and cacheScope are each built from Dispatchers.IO plus a plain Job(). With a regular Job, a child launched with launch that throws cancels its parent. Every later launch on that scope is then dead on arrival. The throwable also reaches the default uncaught exception handler, which on Android kills the process. For a crash reporter that is backwards: a failed upload from NetworkRequest or a failed cache query should not cause a crash or silence later reports.

I'm replacing Job() with SupervisorJob() so one child's failure stays with that child. I'm adding a shared CoroutineExceptionHandler to both scopes that sends the throwable to Logger.iLog under TAG. Wrapping each launch body in try/catch would also work, but it is easy to miss in a new call site, and the scope-level handler covers every launch. Coroutines started with async keep their exception in the Deferred, so those call sites probably still need a look. A test should make one launched job throw, then check that a second launch on the same scope still runs and that the error is logged.